When the widget data stream neither completes nor errors within the 60-second wait, the widget update job treats the timeout as a normal finish. It leaves the subscription running and reports whatever result follows. A timed-out update should be reported as a failure, and the stream should be stopped so it does not keep running.

The job subscribes to getWidgetData on the main thread. It then blocks its worker thread on a CountDownLatch with a 60-second limit. The problem is that latch.await returns false on timeout and the code ignores that value. Only an InterruptedException leads to Job.Result.FAILURE. On timeout the job falls through as if the data had arrived, and the subscription is never cancelled. Its callbacks could then fire later, after the job has moved on.

My fix is to keep the Subscription returned by subscribe and check the boolean from await. When it is false, I unsubscribe and return Job.Result.FAILURE. The interrupt path stays as it is. Since the subscription is made on the main thread, unsubscribing from the worker thread should be fine for RxJava subscriptions, but I should confirm that. A test should pin down that a stream which never emits makes the job return FAILURE and cancels the subscription.